The setting rows that show a loading spinner, such as the normal and switchable setting items, refer to the APNG animation library through short, unclear names like a_2 and b_2. They also call the drawable's start and stop as f() and d(). Nobody can tell what these calls do without digging, and the same problem runs through the RxJava call sites. I want this code to use the libraries' own public names. Spinner behaviour must not change: the same asset, shown while loading and cleared otherwise.

In NormalSettingItem the constructor builds an a.e.a.a.d.a_2 from the context and "loading48.png". It wraps that in a com.github.penfeizhou.animation.apng.b_2 and then calls refreshVisibility last, because that method touches the drawable. In refreshVisibility, the LOADING case puts the drawable on loadingView and calls f(). The LOADED and FAILED cases clear the image and call d(). From that pattern, f() is start and d() is stop, and a_2 is the asset-backed stream loader. I map them to AssetStreamLoader, APNGDrawable, start() and stop(), keeping the same asset name and the same order: set the drawable, then start; clear it, then stop.

I could add a small wrapper or a local alias to hide the library types. But the field already spells out the package of the drawable, so using the real class names in full is the least surprising choice and keeps this to a rename. The same swap applies in SwitchableSettingItem and HMLoadingAnimView, which share the spinner setup. The Rx call sites need theirs too: b_2 becomes Action1, the a_2.a() scheduler becomes AndroidSchedulers.mainThread(), c_2.c() becomes Schedulers.io(), and na and Ta become Observable and Subscriber. I still need to search the project for any remaining uses of the old names, because a leftover one probably will not compile once the library is referenced by its public names.

A test should cover the three states. After setState(LOADING), loadingView should hold the APNGDrawable and it should be running. After LOADED or FAILED, the image should be null and the animation stopped. Building a row should not crash, since refreshVisibility runs before the constructor returns.